When a CSV export can't write its file, for example because something already sits at the target path, the "processing" progress dialog stays on screen indefinitely and the user is stuck. The dialog should close on a failed export too, and no share screen should open.

At the moment the worker thread only calls setCSVFile and sendEmptyMessage(-1) when threadFunc returns a non-null file. When writing fails, no message reaches the handler at all. The handler's handleMessage is also the only place that calls GuiUtils.dismissDialogFragment for "FRAGMENT_PROCESS_DIALOG", and it does so only inside the mCsvFile != null branch. So a failed write leaves the progress dialog up with nothing left to close it. The existing comment even says that no message is sent on failure.

My fix is to always send the message after threadFunc and to dismiss the dialog first thing in handleMessage, before the null check. The share intent still gets built only when mCsvFile is set. I prefer this to dismissing the dialog from the worker thread, because that would touch the fragment manager off the main thread. I'll update the comment to match. One thing still needs a look: if the handler object is reused across exports, a stale mCsvFile from an earlier success could be shared after a later failure. The test should make the cache path unwritable by creating a directory where the file goes. It should then check that the dialog appears, that it goes away after the looper runs, and that no activity is started.